The serial getter on DeviceInfoEx carries the single-letter name `C()`, so every caller reads as `device.C()`. That string is the key for cached verify codes, password saves, preconnection lookups, voice-talk exclusion and nearly every log line in the real-play and playback helpers. The meaning of `C()` is hidden at each of those sites, which makes the code hard to follow and easy to misuse. Give the accessor a descriptive name that says it returns the device serial. Update every caller across the project so that behaviour stays exactly the same.

`DeviceInfoEx.C()` returns the `serial` field, and the only hint of that is the doc comment on the method. In `RealPlayerHelper` the start and stop real-play runnables prefix almost every log line with it. Some lines also add `camera.c()` to the prefix and some do not. Beyond logging, the serial has real uses. `checkRealPlay` uses it as the key into `NetworkTypeCache.verifyCodes`, both to store a supplied password and to read one back when `password` is null. The `DevPwdUtil.a` calls also receive it, once for the device and once for the `deviceInfoEx` fetched by `device.J()`. `startVoiceTalkTask` passes it to `NetworkInfoRefresher.isVoiceTalking` to reject a second talk with 114/400025. The name `C()` says nothing about any of this. The comment above the password block has to spell out "cached under device.C()" just so the reader knows what the key is.

The cause is only the name. The behaviour is fine, so the fix is to rename the method to `getDeviceSerial()`. That is the conventional getter name, it matches the local variable `deviceSerial` already used in the playback search path, and Kotlin callers can still call it directly. I am only renaming. The body stays the same and still returns `serial`, so every cache key, map key and log string produces the same value as before.

I could keep `C()` and add a new alias that delegates to it. That leaves two names for one thing, and new code would keep picking the wrong one. I also won't touch the other odd accessors on the same class, such as `O()`, `m()`, `J()`, `aC()`, `t()`, `x()` and `camera.c()`. Their meanings are less clear to me, and folding them in would make this rename harder to review. They can be done separately.

Java requires every caller to move in the same change. In this file that covers the start and stop runnables, `checkRealPlay`, and the voice-talk start. `RemotePlayBackHelper` needs the same update in its stopAllPlay log, its cloud search (which passes the serial to `search.a`), and its several `DevPwdUtil.a` calls. `PreconnectManager` is Kotlin and keys its `preconnections` map by the serial in `preconnect` and `disconnect`, and passes the serial to the client in `connect`, so it needs updating too. Before finishing I still need to search the whole project for any remaining `.C()` calls on `DeviceInfoEx`. I also need to check reflective or string-based uses, and any keep rules that name the method, because the compiler won't catch those.

One edge case is the stop runnable, which calls `task.device.getDeviceSerial()` on the `task.device` field rather than the local. It is guarded by a null check, and that check stays. Some log calls run while `camera` may be null and go without the camera prefix, and the rename leaves that unchanged. The comment in `checkRealPlay` needs rewording so it no longer names the old method. I'll describe the key as "the device serial" instead.

Tests should pin down that the key values are unchanged. A password stored through `checkRealPlay` should be retrievable from `verifyCodes` under the device's serial. Calling it again with a null password should restore that code onto the device. `PreconnectManager.preconnect` should ignore a second device with the same serial, and `disconnect` should remove it by serial. `startVoiceTalkTask` should still send 114 with 400025 when `isVoiceTalking` is true for that serial. A clean compile of both the Java and Kotlin modules is the main check that no caller was missed.